The anonymous tree and node listeners in TActions, and in the sibling customizers, override callbacks under names that do not match each other, and probably do not match the adapter base classes either. Events may never reach these handlers. They should use the adapters' actual callback names so tree and node-cell events get delivered.

In TActions the TreeEventAdapter subclass defines handleTreeEvent, and the TreeNodeAdapter subclass defines handleRowEvent and toggleInstallLink. The sibling customizers spell the same callbacks in several other ways: treeChanged, rowSelected, onColumnEvent, toggleInstallChild, handleNodeEvent. Such methods only work if the adapter calls them by those names, and the adapters cannot be calling all of them. The likely result is that these methods are dead, and the priority boost and install-set toggling never run. I plan to rename them to onTreeEvent, onColHeaderEvent and onNodeCellEvent across all the listeners. The other option is to add forwarding methods in the adapters for each old name, but that keeps the inconsistency and would hide later typos.

The bodies stay unchanged. That includes the row-as-column-index mapping to install set column-1, and the empty column-header handler. Adding @Override would catch any mismatch at compile time, but the adapter signatures still need a check to confirm the parameter types match. A test should fire a node-cell event on column 1 and assert that install set 0 toggles.